The app-widget settings screen no longer shows the selected widget name or the chosen fast-entry page. The observer writes both values to view-model fields that the screen's bindings probably no longer read. Both labels should update again whenever the user changes either setting.

AppWidgetSettingObserver switches on the kind of notification it receives. For a widget-name change it casts the payload to a String and writes it to viewModel.appWidgetName. In the default branch it casts the payload to AppWidgetFastEnterPageVo and writes getAppWidgetFastEnterPage().getName() to viewModel.fastEnterPageName. The view model now exposes its label text as displayFieldsText and fastEnterPageText, so the observer has to target those. Other files are being renamed in the same sweep, for example getEventTag, safeNavigate and getBillCategoryNameText. The simplest fix is to point the observer at the new fields. Keeping alias fields on the view model would leave two sources of truth for one label.

I only change the two assignment targets. The casts and the branch structure stay as they are. The default branch still assumes any payload other than the name is a fast-entry Vo, so a wrong type would still fail there. I need to check that the layout binds displayFieldsText and fastEnterPageText, and that no other caller still uses the old names. A test should push each kind of notification through the observer and assert that the matching field holds the expected string.